Tracking a seller on the market page crashes or misbehaves when that page was opened from a user's page. The user's page keeps listening for favourite toggles while the market page sits above it, and the tracker toggle probably reaches that favourite listener, which treats it as a favourite toggle. Tracking from the market page should just work: the tracker should reach the market page, which marks the seller tracked, and the page beneath should not react to it.

ToggleManager's receiver hands every broadcast toggle to every registered listener, whatever its kind. UserInfoActivity registers favoriteToggleListener in onResume, and it probably stays registered while a market page opened on top of it is showing. That listener likely casts each toggle to ToggleFavoriteUser, so a market-tracker toggle fails there. The same risk applies to the market pages and the transaction item dialog, whose listeners each expect one toggle class. Checking the type inside each listener would need the same guard in four places and is easy to forget in the next one. So I am letting a listener be registered together with the toggle class it takes, and the receiver skips listeners whose class does not match. Listeners registered without a class still get every toggle, so existing callers keep working. unregister also has to drop the stored class, so a listener registered again later starts clean. Every current caller should pass its own class.

In UserInfoActivityTest I am moving the setup from showsTheServersUser into an open() helper that returns the UserInfoActivity once the name "Bea" is showing. A new test opens the user's page, launches UserMarketInfoActivity from it for the same id, and builds the next started activity. It waits for the market page's user to load, clicks trackButton, and then waits until the button is selected. That fixes the result: the tracker reaches the market page and nothing behind it breaks the flow.